The sharing tests for team owners each build their own setup for signing in as a team owner on the trial, opening the main screen and checking visible text. Only the credentials sharing test has this today, and it always creates the team with no colleagues. Tests are also needed for sharing groups from the hosts list, both with a colleague in the team and with none, and for sharing snippets and snippet packages. The sign-in, main-screen and visible-text steps should be written once, work the same for every sharing test, and let a test choose which colleagues the team starts with.

The base class for these screen tests, CloudApiMainScreenTest, currently only gives its subclasses an idle loop, idleUntil, which sleeps 20 milliseconds per round and asserts the condition at the end. It also holds a mainScreen controller that each test sets. The setup that matters is private to CredentialsSharingTest. signInAsTeamOwner registers an account, logs in through LoginApiRepository, stores the API key with ApiKeyManager, creates a team named "Ops team" with an empty colleague list, runs a profile sync, and asserts that TermiusStorage reports a team. openMainScreen binds a SessionStorageService and builds SshNavigationDrawerActivity. That test probably also has its own recursive helper for finding visible text, since it imports ViewGroup.

Now I am adding a groups sharing test and a snippet sharing test, and both need the same starting point: a signed-in team owner and the launcher's main screen. Copying the private helpers into each new class would leave three copies of fragile setup. That is a problem because openMainScreen reaches into SessionManager. It calls onServiceDisconnected(null) and uses reflection to clear the private mIntentHandlerBlockingQueue. The likely reason is that the singleton keeps state between tests in the same process. If that workaround ever has to change, it should change in one place. So I am moving signInAsTeamOwner, openMainScreen and a shown(root, text) helper into the base class as protected members. I am also adding the imports the base class now needs.

The groups test has one real difference. It needs a team that already has a colleague in one case and has none in the other, so the sharing screen shows either the members who receive the groups or the shared groups with an invite prompt. I am giving signInAsTeamOwner a colleagues parameter that defaults to emptyList() and passes through to createIxteLix. The credentials test keeps calling it with just an email and gets the same team as before. I prefer this to a second sign-in helper because the rest of the flow is identical.

openMainScreen will now assign the controller to mainScreen inside the helper and then return the activity. This way every subclass hands the base class's teardown the activity it opened and cannot forget to. The shown helper returns true for a TextView only when it is shown and its text matches exactly. For a ViewGroup it checks each child recursively. Anything else returns false. Matching exact text means a test has to spell out the string it expects. Requiring isShown keeps hidden views from counting.

Moving the members also means CredentialsSharingTest has to change. It must drop its private copies; otherwise, its private openMainScreen, with the same signature as the new protected one in the base class, would clash and fail to compile. Many of its imports, such as Gson, RetrofitHelper, SessionManager and RuntimeEnvironment, are then unused and should go. I still need to check that its calls resolve to the inherited versions and behave the same. Each subclass keeps its own idleStep override, and idleUntil uses it.

For tests, the credentials sharing test must still pass unchanged, which shows the move kept its behaviour. The groups test should cover both team states: with a colleague, the members who get the groups are shown; with none, the shared groups are shown and the owner can invite a colleague. The snippet test should share a snippet and then a package. Each sharing screen should list what it shares, and the next sync should put those items in the team's vault.